The "My page" tests check profile editing and password changes, but nothing covers user titles. A user who asks a first question should earn a title ("First question"). They should be able to pick it from the title picker reached through My info, save it, and then see it on the profile as "Q : First question". If any step in that chain breaks, the title screen, saving to the server, or showing the result, nobody notices. We want an end-to-end test that walks this flow as a user would, so that regressions in earning, choosing and showing a title get caught.

The existing MyPageTest builds on MeTest helpers such as signIn, login, waitUntil, text, started and myInfo. The tests drive MainActivity and related screens under Robolectric against a real backend. The last test in the file covers changing a forgotten password. No test looks at titles, even though the profile screen has a title_layout row that opens TitleSelectActivity and shows the chosen title in tv_title_q.

To earn a title, the user first needs a question on record. I'll sign in a fresh account and post a question directly with RegisterQuestionRequest rather than going through the compose UI. That keeps the test focused on titles. The listener's success callback is spelled onRegisterSuccssed, so I have to match that name. An AtomicBoolean plus waitUntil lets the async send finish before I go on. Then I open MainActivity with the extra tab_selected set to 4 so the My page tab is showing. I wait until tv_my_niaodan reads "1000", which tells me the profile has loaded. After that I open my_info and click title_layout.

The title picker is a separate activity, so I'll take the intent MainActivity starts and build TitleSelectActivity from it. The titles earned through questions live in a QuestionTitleFragment and sit inside its container_layout. Reaching into fragment internals inline would be noisy, so I'll write a small static helper, questionTitles. It scans the support fragment manager for a QuestionTitleFragment that has a view and returns the container, or null. That null matters: fragments and their views may not exist right after setup, and the data probably loads asynchronously. So the wait condition checks for non-null and for a child count of exactly 1. Expecting exactly one title for a brand-new user with one question is a useful assertion in itself.

After clicking the single entry, I idle the main looper so the selection state settles, then press complete_button. Saving is a server call. I poll myInfo() until getUser_title() has one entry and then check that its title is "First question". That confirms the choice was stored on the server and not only held in the UI.

Last, I check the round trip back to the profile. Robolectric doesn't send activity results to the caller on its own. I'll take the result code and intent from the shadow of TitleSelectActivity and pass them into the host with receiveResult against the original intent. The test should then find tv_title_q reading exactly "Q : First question". That covers the formatting prefix and shows the profile refreshes from the result. New imports are needed for Fragment, ViewGroup, RegisterQuestion, RegisterQuestionRequest, the two title classes and AtomicBoolean. I'm assuming shadowOf and getMainLooper are already imported statically in this file; that still needs a look.